The version check never reads the update feed correctly. It asks the parsed JSON for empty keys instead of the published version and package-link fields, so the stored version and APK link come out wrong or the check fails silently. Users are never told about new releases. The check should read the real fields so update prompts work again.

Right now VersionCheckTask fetches the feed through HttpHelper. It then calls getDouble2("") and getString("") on the JsonUtil, so it looks up an empty key instead of the version and the APK path. With JsonUtil backed by a JSONObject, json.get("") probably throws a JSONException for a feed that has no such key. The task's catch then swallows the whole update, so versions and the note are never saved. The other version checker, VersionCheckRunnable, already reads "p" for the package link, and the feed uses "v" for the version. I'll use those same keys here rather than invent a different shape.

The HTTP helper is also being replaced by HttpFetcher.requestString. It returns null on failure or a non-2xx status, and the existing null/empty guard already handles that, so I'll switch the import and the call. getDouble2 parses through toString, so the version works whether it is sent as a number or as quoted text. A test should feed a sample JSON and check that the stored versions float and the APK link match "v" and "p".